NewsFragment keeps a second field that mirrors the zoom hint dialog and a second accessor that wraps tinyDB, both only so the Java click listener can reach them. Two names for the same state can drift apart. The fragment should expose each of these once, with the listener behaving exactly as it does now.

Today ActionClickListener reads storage through owner.getTinyDb(), a hand-written wrapper that returns tinyDB. In its default branch it dismisses owner.activeDialog, a @JvmField copy that NewsFragment assigns right after it creates zoomDialog. The only reason for these aliases is the listener's naming. Kotlin already generates getTinyDB() for the lateinit tinyDB property, so the wrapper adds nothing. Moving @JvmField onto zoomDialog lets Java read that field directly. I prefer this to keeping the assignment in sync, because a future edit could set one field and not the other.

So the listener calls getTinyDB() for the "loginUser" check and for clearing "isfromsetting", and reads zoomDialog in the default branch. The null case is unchanged. zoomDialog is nullable, and an id other than 0 or 1 clicked before the dialog exists would still fail, as activeDialog would have. I still need to check whether anything else uses getTinyDb or activeDialog. A test should confirm that the close button dismisses the zoom dialog and that case 0 still reads "loginUser".